The paywall's click listener for the close button and the Pro/Max plan toggle no longer builds against the fragment it drives. It reaches for an arguments field and for toggle, section, detail and extras views, plus a selection flag and a refresh method, that the fragment does not have under those names. The listener needs to use the fragment's real members so the close button and the Pro/Max switch work again: swapping highlights, showing the matching price box, title and bullet points, and refreshing the Pro view. Nothing the user sees should change.

The listener switches on a mode. Mode 0 closes the screen. It reads a "popOnClose" boolean from the fragment's arguments. If that is true it pops the navigation back stack, and otherwise it goes to the home destination. Missing arguments count as false. Mode 1 switches to the standard (Pro) plans, but only when MAX is currently selected. Any other mode switches to MAX, but only when MAX is not already selected. Each switch flips the selection flag, swaps the selected and unselected pill backgrounds and text colours on the two toggles, and shows one of each pair of views while hiding the other. The Pro path then calls a refresh. The MAX path logs under the "MAX_TOGGLE" tag.

The trouble is that every fragment member this code touches, apart from requireContext(), uses a name the fragment does not expose. It reads mArguments directly instead of going through the public accessor. It refers to isMaxSelected, standardToggle, maxToggle, standardSection, maxSection, standardDetails, maxDetails, standardExtras, maxExtras and refreshStandardPlans. The fragment actually declares maxSelected, togglePro and toggleMax. It has priceBoxPro and priceBoxMax for the price boxes, paywallTitlePro and paywallTitleMax for the headings, proBulletPoints and maxBulletPoints for the feature lists, and updateSubtitleVisibility as the refresh after returning to Pro. CreditFragment1 declares the same paywallTitlePro and paywallTitleMax names next to paywallSubtitle. That makes me fairly confident the title pair maps to the "details" slot and the subtitle refresh maps to the old refresh call.

I am renaming inside the listener rather than adding aliases or wrapper accessors on the fragment. The fragment's names already match its layout, and the sibling paywall fragments are also moving to real library types and names: BillingClient, PurchasesUpdatedListener, AppEventsLogger, bundleOf, setUserProperty. Adding the old names back to the fragment would only give me two names for the same views. For the arguments I use getArguments(), because the backing field on Fragment is not part of its public surface. The result goes into the same local BaseBundle, so the null check and getBoolean("popOnClose", false) still work as before.

I am careful to keep the pairs straight. In the Pro branch, togglePro gets the selected pill and black text, and toggleMax gets the unselected pill and theme-aware grey. Each Pro view goes VISIBLE and its Max twin goes GONE. The MAX branch is the exact mirror. The log line keeps its text "isMaxSelected=" but now prints maxSelected, so anyone filtering on that string still finds it. The guard conditions stay as they are, so tapping the toggle that is already active does nothing. The behaviour where any mode other than 0 or 1 lands on MAX is already described in the comments, and I leave it alone. The comment above the refresh call still names the old method. Its point still holds, though: only the Pro path refreshes, and the MAX path only changes visibility and logs.

Other listeners in app.subscription probably reach into their fragments the same way. The third paywall fragment, which imports CreditClickListener and Credit3ClickListener, still needs a check that its members line up with what those listeners expect. I also need to confirm that the fragment's fields are reachable from this package, and that updateSubtitleVisibility can be called from outside without arguments.

A test should cover the close path in three cases: null arguments, arguments without "popOnClose", and "popOnClose" set to true. Only the last should pop the back stack. For the toggle, starting on Pro and triggering MAX should set maxSelected to true, apply the expected backgrounds and visibilities, and log. Triggering MAX again should change nothing. Switching back to Pro should restore every pair and call the subtitle refresh exactly once.